The color class in matti.gui is named Anchor, which says nothing about what it is. Code like `Anchor normalColor = Anchor.LINE` reads as a layout concept, not a color. It should get a name that clearly marks it as the GUI color type, so callers stop being misled.

Anchor in matti.gui is used everywhere as a color. It has theme constants such as LINE, HIGHLIGHT, INK, SHADOW, ACTIVE and INACTIVE, an RGB constructor, and toColor(). It is passed to Painter.setColorTheme and to setters like setColour and setHighlightColor. The name collides with the usual meaning of anchor in GUI layout, so I am renaming the type to MColor. That also matches the M prefix of MFont, MApplet and MComponent. Keeping Anchor as a deprecated alias would leave two names for one concept, so I am doing a straight rename.

This is purely mechanical. In this Segment the fields normalColor and highlightColor just change type, and their defaults stay LINE and HIGHLIGHT. Every importer has to follow: Histogram, Edge, Vertex, BasicShapeApplet, StartButton, the graphic classes and the KochAppletTest assertions. Painter's signatures probably need a look too. Existing tests, such as the pixel check against MColor.HIGHLIGHT, should pass once their references are renamed, which confirms that behaviour is identical.